The observer classes used by fragments and view models, such as FragmentObserver, implement a custom Observer2 interface instead of the standard androidx LiveData Observer. They should be real LiveData observers so they can be passed to observe() directly.

Today FragmentObserver and many sibling classes implement Observer2. Those include PartnerFieldObserver, HomeMenuObserver, MappingConsumer, OrderCallback and the others. Observer2 is an interface whose callback, judging from OrderCallback, is named accept. Because of that, none of these classes can be handed to LiveData.observe without some adapter in between. I want them to implement androidx.lifecycle.Observer directly. Keeping Observer2 and wrapping each instance would only add another layer to a set of observers that are already generic dispatchers keyed by type or kind.

For FragmentObserver that means importing androidx.lifecycle.Observer and dropping the unused EditTextUtils import. The callback method probably also needs renaming to onChanged, as in OrderCallback; I still need to check that in this file. Each sibling gets the same treatment. Callers that invoke accept, or use Observer2 as a type, still need a look. A test should register a FragmentObserver on a LiveData and check that the value reaches the fragment for a given type.